The log tag "LiveUpdates" is typed out by hand as a string literal at every log call in the live update code. This covers the verification path in LiveUpdateManager, the sync job launcher, and the HTTP client. The repetition lets a typo or a later rename split the plugin's logs across different tags, which breaks logcat filtering for anyone debugging updates. All of these logs should come from one shared tag, with no change to what they say.

Today the verification routines in LiveUpdateManager pass the literal "LiveUpdates" as the tag. That covers the success message after verification, the missing-file and bad-checksum errors, the errors for files present in the bundle but not in the manifest, and the invalid-manifest error in the catch block. The sync job code and Client do the same in their Log.d and Log.e calls. Nothing ties these copies together, so one wrong character would quietly move a message out of any filter set on the expected tag. I want the value defined once on LiveUpdateManager as TAG. It has to be reachable from the other files, which refer to it as LiveUpdateManager.TAG, so it can't be private. Inside the object, plain TAG is enough.

An alternative is a private constant in each file, but that brings back the drift this change is meant to end. The manager is already the object everyone imports, so it is the natural home. The tag value should probably stay "LiveUpdates" so existing filters keep working. Message text and control flow must stay exactly as they are: the result flag, the early return@forEach, and the false return from the catch. The rest of the project still needs a look for leftover literal uses of the tag. A test could assert the constant's value and check that a failed checksum still logs under it. Checking through source search for stray literals is probably simpler than a runtime test.